In the live wallpaper list, each tile's spinner disappears once its thumbnail load ends, but the tile can stay empty while loading or after a failed load. Every tile should show a background image while the thumbnail loads and if it fails, so no tile is ever blank.

Today PhotoAdapter starts a Glide load of the thumbnail URL into the tile's image, and PosterLoadTarget hides the progress spinner when the load ends. Nothing fills the image before the load finishes or when it fails. So a tile with a bad or slow thumbnail ends with the spinner gone and an empty image. I want the bgr drawable set as both the placeholder and the error image. Passing the resource id straight to Glide is the obvious route, but Glide's resource-id path needs AppCompat, which the app does not use. So I resolve the drawable myself with context.getDrawable and hand Glide the Drawable. This stays inside the existing null-context guard, so with no context nothing is loaded, as before.

The test in LiveWallpaperTest checks that the first tile's progress is GONE after the loop. It should also check that the image has a drawable. Under the test the network load probably fails, so this pins down that the error image really shows. I'm renaming the test so it says the tile shows when its load ends, not just that the spinner ends.